The gift-treasure headline effect entity no longer fits the effect entity base type it extends. The base type probably now declares the entity id, play listener and timeout as Kotlin properties instead of getter functions. The entity needs to implement them again, with the same values and defaults, so it builds and plays as before.

Right now `GiftTreasureEffectEntity` overrides `getId()`, `getPlayListener()` and `getTimeoutMs()` as functions. They return the private `priority`, `playListener` and `timeoutMS` constructor values. If `EffectEntity` now declares `id`, `playListener` and `timeoutMs` as properties, which is probably the case, those function overrides no longer match anything and the class fails to compile. I still need to check the base class to confirm the exact property names and types.

I keep the constructor parameter names as they are, so callers that use named arguments still work. `playListener` becomes an `override val` directly in the constructor. `id` and `timeoutMs` become getter-backed properties over `priority` and `timeoutMS`. I don't rename `priority` to `id`, because `priority` also acts as the ordering key and callers may pass it by name. One side effect is that `playListener` goes from private to public. That should be harmless, since the base contract already exposed it through a getter. Other `EffectEntity` subclasses probably need the same conversion. A test should check that `id` equals the priority passed in, that `timeoutMs` defaults to 20 000, and that `playListener` returns the listener that was supplied.